The core service exposes the logged-in cashier through two different accessors, getCurrentCashier and getCurrentSession, and call sites across the POS code use both for the same thing. Call sites should all use a single accessor, so cashier and operator details come from one consistent place.

In the payment dialog, the cashier name comes from getCurrentCashier().getName(). The cashier number comes from getCurrentCashier().getOperator().getNumber(), inside a nested catch for OperatorException2 that only logs a warning. The pay-out header (type code 14) also takes its operator from getCurrentCashier().getOperator(). Other classes do the same lookup through getCurrentSession(). So one concept is reached by two names, and it is unclear which one is authoritative. I am consolidating on a single getSession() accessor on the core service and pointing every caller at it.

The returned object still has to supply getName, getOperator, getId, getKey, getSessionId and getCashierId, because callers in several files rely on those. Callers keep their existing exception handling as it is: the PosOperationException catches, the swallowed errors and the OperatorException2 warning. Other callers beyond these classes probably still use the old names and need updating too. A test should pin down that the cashier name, cashier number and pay-out operator still resolve to the logged-in cashier.